In the audio activity, the settings-permission check and the external storage check still hard-code magic values: the API level 23 and the storage state strings "mounted" and "mounted_ro". These should be written with the platform's named constants so the code reads clearly and matches the framework's definitions. Behaviour must stay exactly as it is.

canWriteSettings() carries @TargetApi(23) and compares Build.VERSION.SDK_INT against 23. On that level it calls Settings.System.canWrite(this), and below it returns true. Later, while deciding how to treat the current playlist, the code builds storageReadable by comparing Environment.getExternalStorageState() to the literals "mounted" and "mounted_ro". Both work, but a reader has to know that 23 means Marshmallow and that those strings are the storage states. A typo in a literal would also fail silently.

I'll use Build.VERSION_CODES.M in the annotation and in the version check. I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY in the storage test. These are compile-time constants with the same values, so I expect no behaviour change. I'm keeping the existing comments because they still explain why things are done this way. A test should check that read-only storage still counts as readable, that other storage states do not, and that canWriteSettings returns true below M.